The environment picker row model extends a base class with an unclear name, u_2, and overrides an opaque method, d6. It also declares no layout, so nothing generates a usable model from it. It should bind through Epoxy's standard holder-model API with its row layout attached, like the other list models.

Right now EnvItemModel extends u_2 and overrides d6. That name is unclear. The body of d6 does the real work. It shows or hides ivCheck according to checked, sets tvName to name, and attaches a click listener to itemView. Every field is written on each bind, so recycled rows keep no stale state. The class has no @EpoxyModelClass annotation, so the annotation processor never ties it to list_item_env. The row can't be built properly until it is.

I'll switch the superclass to EpoxyModelWithHolder and rename the override to bind, still calling super.bind first. I'm doing the same for AddUserModel, SelectableUserModel, DepartmentModel, ArrowItemModel and ChooseItemModel, so all the models share one API. I'll add @EpoxyModelClass(layout = R.layout.list_item_env), which needs the login module's R import. I'm keeping the bind body the same. A test should check three things: the generated model inflates list_item_env, the check icon toggles with checked, and clicks reach the listener.